The game class no longer carries some of the state it needs: which menu tab and sub-tab are open, which primary, secondary and world entries are selected, the start and end of a timed phase, and how many lives the player has left. Code in the class probably already relies on this state. The class should build, and it should keep these values consistently while the game runs.

The class is a MIDlet that implements Runnable, so it has a game loop thread as well as the thread that delivers key and command events. Several groups of statics are declared throughout the class: grid data, timing fields such as checkTime and flashFrames, menu cursors such as menuCursor and menuScroll, map arrays, and goal counters such as totalItems and collectedItems. Nothing declares the current tab and sub-tab, the primary, secondary and world selections, the phase bounds, or a lives counter. Other code in the class probably reads and writes these names, which leaves the class unbuildable or without that state. I still need to check each place that uses them.

I plan to declare each field next to its related statics rather than gather them all in one block. The tab fields go with the cell and slot data, the phase start with the private timing fields and the phase end with the private selection fields, the selection indices with the menu cursor and save data, the world index with the map arrays, and the lives count with the goal counters. The tab and selection fields are probably written by the event thread and read by run(), so I am making them volatile so the loop sees changes without extra locking. The phase bounds and lives count probably stay on the game thread, so plain ints are enough. Statics default to zero. A test should check that switching tabs or worlds during play shows up in the next frame, and that lives and phase timing start from the values the game sets up, not from leftovers of a previous session.